A group of long-lived objects used by the older screens lives outside the application's dependency graph. These include the comment card config, home tips, TTS, the Bluetooth settings/hound/controller trio, the search and command helpers, the Omni primers and search manager, the onboarding stores, the sound manager, the template factory, the streaming source dialog subscriber and the Bloodhound service. Because of that, their lifetime and wiring are out of step with everything the graph owns, and tests cannot get fresh copies by building a new graph. I want each of them owned by the app graph, created once per graph, and still reachable through its existing static `get()` call.

AppModule already supplies the app-wide pieces under `@AppScope`, such as `HoundHealthMonitor` built from `EndpointManager` and `BloodhoundService`, and the `AppComponent` interface exposes them through plain getters like `getHoundHealthMonitor()`. The older-screen singletons are not part of that. Code reaches them through static `get()` methods. So there are two ways of holding shared state, and only the graph's is tied to the graph's lifetime. Creating a new graph, in a test or otherwise, leaves the old instances in place.

My plan is to add one `@Provides @AppScope` method per class in AppModule, each building the object with its constructor. Then I expose each object on `AppComponent` with a getter, so the static `get()` methods can read it from the graph. I prefer this to constructor injection at every call site because there are many call sites across the older screens. Keeping `get()` as the entry point means only the bodies of those methods change, not their callers. A short comment above the new providers will say this, so no one mistakes them for dead code.

Most of these classes have no-arg constructors. A few have real dependencies, which I want the graph to resolve rather than the classes themselves. `TtsSingleton` and `HoundUserAgent` take a `Context`. `SoundManager` takes a `Context` and a `Config`. The Bluetooth classes form a chain: `BtHound` needs `BtSettings`, and `BtController` needs an `AudioManager` and the `BtHound`. The Bloodhound service comes from `Bloodhound.create(userAgentGetter)`, so I provide `HoundUserAgent` as its own scoped binding and feed it in. `HoundUserAgent` is only an input to Bloodhound, so I won't add a getter for it. I still need to confirm that `Context`, `AudioManager` and `Config` are already bound in this graph. The module imports `Context` and `AudioManager` and `BtController` uses the latter, so they probably are, but a missing binding would break the build.

The scope matters most. Every binding must carry `@AppScope`, otherwise each `get()` call would return a new object and silently break code that relies on shared state, such as the onboarding stores or the Bluetooth controller. Order of use is the other risk. If any static `get()` runs before the component exists, for example during early `Application` setup or from a content provider, it will now fail where it used to work. That ordering needs a look for each class as I rewrite its `get()`.

Outside this module, `AppComponent` needs the twenty new getters, each with its import. The `DaggerAppComponent` implementation needs matching provider fields, including one for the `AudioManager` that `BtController` consumes. Each class's static `get()` must change to read from the component, and any old static instance field that becomes redundant should go. The constructors also need to be visible to the module's package. Some of these classes probably had private constructors to guard their singleton status, so that needs checking for each class.

For tests, I want to pin down three things. Calling a getter twice on one component returns the same instance. Two separately built components return different instances. The Bluetooth chain is wired so that the controller's hound is the graph's `BtHound`, and that hound's settings are the graph's `BtSettings`. A test that calls a static `get()` after building a test graph should also see the graph's instance.